Magma Block's recipe text and lookups are wrong. The Magma Block entry reuses Magma Cream's item id, so its recipe cells, which are meant to be Magma Cream, point at an ambiguous id, and the block can be confused with the cream. The Magma Block needs its own unique id so its recipe reads as four Magma Cream.

In the item setup, Magma Block is built with itemId 4011501089764640070L. That is the same id Magma Cream is given just above it. Its crafting recipe fills middleLeft, middleCenter, bottomLeft and bottomCenter with that same id, and those cells are intended to mean Magma Cream. With two items sharing one id, any lookup by id that resolves recipe cells to names can probably land on the block instead of the cream. That would make the recipe seem to require itself. The fix is to give Magma Block a distinct id, 7290164185338127645L, and leave the recipe cells alone, since they are correct as Magma Cream references. Changing the cells instead would be wrong. I still need to check that the new id is not already used elsewhere in the list.

The test should assert that the recipe text for Magma Block at index 0 is "4 x Magma Cream<br>". Alongside this, the per-frame counting in CraftingRecipe is gaining a case where a frame's craftingMaterials entry stands in for every filled cell. The Helmet test pins that down at "5 x Leather" for frame 0 and "5 x Gold Ingot" for frame 1.